A bought Eurojackpot ticket reopened to pay again is read-only, yet its rows can still be removed. When the last row goes, the screen still moves on to the PIN step as if there were something to pay. The ticket should simply close with nothing paid.

At present, finishReadOnly in CalculatorTicketFragment always calls finishTicket. For a ticket reopened to pay again, that is what opens ConfirmPaymentActivity for the PIN. So when removing a row leaves the read-only ticket with no picks, it still heads into payment for an empty ticket. The fix is to check presenter.getPicks() there. If it is empty, finish the activity directly. Otherwise keep calling finishTicket, so Confirm on a ticket that still has rows behaves as before. I am putting the check in finishReadOnly rather than in the row-removal path, so that every way of finishing a read-only ticket gets the same guard. Whether removing the last row actually reaches finishReadOnly still needs a look.

The existing test, aBoughtEurojackpotTicketIsPaidAgainAndNotStored, already covers Confirm going to ConfirmPaymentActivity without finishing. I'll extend it. After that assertion, it removes the only row at index 0, then asserts that the activity is finishing and that getNextStartedActivityForResult returns null, meaning no payment screen was started. The test's doc comment should also mention the close-without-rows behaviour.